After a file is uploaded and attached, the attachment shows the wrong image. The preview slot gets the full-size original URL, and opening the attachment gets the thumbnail. The result is heavy previews and low-resolution full views. Preview should use the thumbnail and original should use the full file.

In AttachedFilesStateReducerImpl, when an upload completes, the item for event.localId is built with preview set from event.file.originalUrl(baseUrl.url) and original set from event.file.thumbUrl(baseUrl.url). That happens in two places: where the single item is built, and inside the list mapping that swaps the matching item. The two URLs are simply crossed. The other fields look right: id, serverId from event.file.id, fileName with orEmpty(), and isDeletable = true. So the fix is to swap the two URL calls in both places and leave the field names and item structure alone.

The same crossed assignment appears in both other attached-files reducers, so they need the same swap in each branch, or the screens will disagree. A reducer test should feed an upload-success event with a file whose thumb and original URLs differ. It should then check that the resulting item's preview equals thumbUrl and its original equals originalUrl, in both the single-item and the list-replacement paths.